The sign-in, coin and task-centre screens pass request callbacks under several different names for what seems to be one thing: `xn` in the Java fragments, `HttpCallback` in the Kotlin coin screen, and `bo` in the view model and repository signatures. None of these names says what it is, so reading or changing a request path means tracing types by hand. Every caller and signature should use one clearly named callback type, and the sign-in, integral and reward flows should behave exactly as they do now.

In this fragment, `getIntegral`, `getSignInfo` and `signIn` each pass an anonymous `xn<T>` that overrides `onSuccess`. The methods that receive them, `CoinViewModel.loadSignInfo` and `signIn`, are declared with `bo<T>`, and `CoinMainFragment` passes the same calls an `HttpCallback`. So `xn` and `HttpCallback` probably both extend or alias `bo`, though that still needs a look. `TaskRepository` extends `em`, and its doc comment points at `em.i()` for the uid and token. These names are unclear, and nothing in them links a view-model signature to its callers. I'll put one named callback, `RequestCallback`, in place of all three. Alongside it, `em` becomes `BaseRepository` and `i()` becomes `sessionFields()`. I won't add another wrapper class over the old names, because that would leave one more name for the same thing.

The new type has to stay a class with a no-argument constructor, not an interface. The Java callers write `new RequestCallback<...>() {}` and Kotlin writes `object : RequestCallback<...>()`. It also has to keep the optional hooks: `NewTaskCenterFragment` overrides `onAfter` and calls `super.onAfter()`. `TaskViewModel.getUserIntegral`, `getTaskCenter` and `receiveTaskReward` have to take the new type too, and every other user of `xn`, `bo` or `HttpCallback` has to move with it. The `so` import in this file doesn't change. The build is the main check: any leftover old name should fail to compile. After that, a test should confirm that signing in still triggers its reward handling and that refreshing the integral still fires `onSuccess`, with the same null and `isStateOK` guards as before.